The registration form's validation method in RegistedActivity keeps its result in a local variable named `is`, which says nothing about what it holds and makes the method harder to read. The result should carry a name that plainly says the form input is valid. Validation behaviour must not change.

isRegisted() checks the registration form in order. It checks the phone field (et_tell) for being empty and for a valid phone number, then runs more checks, then requires the et_pwd length to be at least 6 and at most 20. The first failure shows a toast and leaves the result false. Only when every check passes is the result set to true, and it is returned at the end. The flag is called `is`, which tells a reader nothing. I will rename it to `isValid` at its declaration, its single assignment and its return.

I considered deeper changes, such as returning early from each branch or renaming the method itself. I am keeping this to a local rename, so the toasts, their order and the method name stay exactly as they are. Callers such as requestRegister probably depend on that name. Because the variable is local, nothing outside the method needs to change. A test would confirm that a valid phone and a 6–20 character password return true, and that every failing case still returns false with the same toast.